The subscription-cancel screen never binds its views, so the fields annotated with @BindView stay null. The screen that shows the cancellation page has to actually find its WebView and load content. It should be wired up the same way the other BaseActivity screens are.

SubscriptionCancelActivity imports BindView and probably marks its WebView with it. In onCreate it calls inflateContent with the cancel layout and then setTitleText, but nothing ever calls ButterKnife.bind. So the annotated fields stay null, and the later WebView setup, which prepends inline styles to the asset HTML, probably fails with a null reference or shows nothing. ContactUsActivity has the same gap, and the new HomeActivity already shows the pattern to follow: bind right after inflateContent and pass the result to setUnbinder. That way BaseActivity can probably release the bindings when the activity is destroyed.

I bind after inflateContent because the views do not exist until the content is inflated. I bind before setTitleText and any WebView use so every annotated field is set in time. I hand the Unbinder to the base class rather than keeping a field here, to match the other screens. A test should open the screen and check that the WebView is non-null and loads the styled HTML.